Two problems in the exercise display screen. First, stepping forward or back through favourites or a routine crashes once the list is empty, for example after the user removes the last favourite from this screen's own menu. Stepping on an empty list should simply do nothing. Second, the background colour pulse runs for about 23 minutes and keeps going after the screen is closed, so it holds on to a destroyed activity and its views. The pulse should stop when the screen is destroyed. The other screens with the same pulse should behave the same way.

In the next and previous handlers, the Called_From 1 (favourites) and Called_From 2 (routine) branches reload Data_List from shared preferences on every step. They do this because favourites and routine lists can be edited from this screen. After the reload they move Called_Value and wrap it. Going forward wraps to 0 when Called_Value reaches Data_List.size(). Going back wraps to size() - 1 when it drops below 0. Then they call Data_List.get(Called_Value). The existing comments already say what happens on an empty list: get(0) throws going forward, and get(-1) throws going back. The user can remove the last entry through the menu, so this really happens.

I'll add an isEmpty() check right after each of the four reloads and return early, before Called_Value changes. That leaves the index untouched, and the displayed exercise stays on screen. Clamping the index would not help, because any index into an empty list is invalid. Sending the user back, or finishing the activity, would change navigation more than this fix needs. With the guard in place, the stale "assumes at least one entry" comments no longer apply, so I'll remove them, and the wrap comment shrinks to "Wraps to the last entry."

For the pulse, create_Changing_Bg builds a local ValueAnimator with a duration of 2300 ms. The comment gives it 600 repeats, which makes 601 passes and about 1382 s in total. Because the animator is a local, nothing can reach it later to stop it. Its update listener touches screen and evaluator, so it keeps the activity alive after the user leaves. I'll make it a field and cancel it in onDestroy after super.onDestroy(). onPause would stop the pulse on every overlay, and the pulse does not restart itself, so destroy is the right point. The field is assigned in onCreate, so by the time onDestroy runs it should not be null, provided creation got that far. The same pattern appears in Favourites, About, Exercises_Activity, Routine, Settings and MainActivity, and each gets the same field and onDestroy.

For tests, I'll use a Robolectric helper that builds a screen, checks that ValueAnimator.getCurrentAnimationsCount() is 1 after resume, destroys the screen, and checks that the count is 0. The About test can call this helper. For this screen I also want a test that opens it from favourites, empties the favourite list, and presses next and previous. It should check that nothing throws and that Called_Value is unchanged. The routine path needs the same check.